On the modify-phone screen, tapping "发送验证码" twice before the first request returns can make the countdown start twice when both requests come back with 200. The countdown label then jumps and skips numbers. The countdown should start only once per run, whatever number of taps were answered.

Right now the `onResult` callback for the send-code request checks only `200 == errorNo`. On success it writes `countdownSeconds - (elapsedSeconds++)` into `sendCodeButton`, disables the button and greys out its text. From there the countdown keeps running, probably through a handler. If a second tap is answered too, this first step runs again. `elapsedSeconds` is bumped a second time and probably a second countdown chain gets posted, so the label drops numbers.

I want the smallest guard that leaves the tap path alone. Success should start the countdown only while `elapsedSeconds` is still 0, because that counter already records whether a run is in progress. Disabling the button at tap time would also work, but it would need re-enabling on failure. Note the guard only works if the counter goes back to 0 when a run ends, which I should check. RegistActivity and FindPasswordActivity have the same pattern and need the same guard. A test should deliver two 200 responses and assert a single countdown that starts at 60 and steps down one at a time.